The login presenter and base activity pass raw integers like 0, 8 and -1 where Android visibility and activity-result constants belong, with comments explaining what each number means. Replace these magic numbers with the named framework constants so the code reads clearly without the explanatory comments.

In PasswordLoginPresenterImpl, when the captcha is required, the code sets captchaRequired, asks presenter8 to load a new captcha, and then calls captchaLayout.setVisibility(0). A comment is needed only to explain that 0 means View.VISIBLE. BaseActivity2 does the same kind of thing. It compares resultCode against -1 and calls setResult(-1, ...) where RESULT_OK is meant. It also hides closeButton with setVisibility(8), which is View.GONE. The numbers match the framework values, so behaviour is correct, but the intent lives only in the comments.

I'll use View.VISIBLE, View.GONE and the inherited RESULT_OK instead. The presenter needs an import of android.view.View. BaseActivity2 probably already imports View for its click listener. I'll trim the comments so they describe intent instead of decoding numbers. There is no behavioural change, so no new test is needed beyond checking that the build passes. Other files may still use raw values and need a look.